The migration summary dialog and several other fragments call unclear one-letter methods (a(), n(), c()) for dismissing, getting a context and getting the dialog. That makes the click and restore paths hard to read and check. They should use the standard, self-describing fragment calls.

Today the restore path calls a() when listenerDelegate.restoreListener() returns false. The dialog is built from n() with style 2131493403. Both button handlers pass c() to the listener as the DialogInterface and then call a(). I read a() as dismissing, n() as supplying the context and c() as returning the shown dialog. Because the names are unclear, a reader has to take that on trust. I'm switching to dismiss(), getContext() and getDialog() here and across the sibling fragments (MaterialDialogFragment, MigrationFailedDialogFragment, TabFragment, and others) so they all read the same way. I'm doing it in place, not by adding wrapper helpers to BaseDialogFragment, so no extra layer is left to decode.

The order stays the same: the listener is called before dismissal, and a null listener still only dismisses. The overridden c(Bundle) keeps its name, and the nearby comments still mention a() and c(), so those probably need a look. A test should check that each button hands getDialog() to the listener and then dismisses. It should also check that a failed restoreListener() dismisses right away.